The AppUpdateInfo serializer's write method calls two unclear encoder methods, `B` and `u`. `B` is never told which element it is deciding about. `u` takes its arguments in an order unlike the neighbouring string and boolean calls. The method should use the standard composite-encoder calls with descriptor and index. Optional fields should get a per-element decision on whether defaults are written, so the format's default-encoding setting is honoured reliably.

Today the serializer writes versionCode through `u(0, value, descriptor2)` and the two strings through `encodeStringElement`. It then writes forceUpdate only if `B(descriptor2)` is true or the value is true. It writes releaseNotes only if `B(descriptor2)` is true or the value is not "". `B` receives only the descriptor, never the element index. So it cannot make a per-element choice the way `shouldEncodeElementDefault(descriptor, index)` is meant to. Its meaning is unclear from the name, which makes the default-skipping logic hard to trust.

I am replacing it with `encodeIntElement(descriptor2, 0, versionCode)` and `shouldEncodeElementDefault(descriptor2, 3)` and `(descriptor2, 4)`. The indices match the elements each branch guards. The same pattern appears in CreateTaskRequest, BasicResponse, ScreenCalibration and Student, so those change the same way. UserData gets `Intrinsics.areEqual` in place of `Intrinsics.a`. The `h_2.a` string comparison is still unclear and probably deserves a look later. The comment that still says "B" will need updating too.

A test should pin down three things. A round-trip with default values omits elements 3 and 4 and still decodes back to false and "". A format that encodes defaults writes all five elements. Non-default values are always written.